When a workflow closes the latest non-empty custom field value, that value gets an end date one minute before its own start. This produces an inverted, meaningless period. The value should instead end one minute before the current date, so its history stays coherent.

Right now the code takes the non-empty custom field value with the greatest end period, as ordered by WorkflowHelper.getEndPeriode. It builds a fresh DatePeriod whose from is the value's own start and whose to is ObrotoContratHelper.getEndDatePeriode(). It then sets the value's period end to one minute before datePeriod.getFrom(), which is the value's own start. The closed period therefore ends before it begins. The cause is that the calendar is seeded from the copied start date instead of from currentDate, which this method already has. The fix is to seed the Calendar with currentDate and keep the one-minute subtraction.

After that change nothing reads the DatePeriod any more. I'll update its comment to say it is unused and leave it in place rather than widen the change. I also need to correct the header comment. One edge case still needs a look: if the value starts after currentDate, its end would still come before its start. A test should pin the end to currentDate minus one minute, check that only the latest non-empty value is changed, and check that an empty list does nothing.